The filter click listener no longer matches the ranking fragment and the host listener. The ranking choice dialog reads an options field that RankingFragment no longer exposes. The level start button calls a listener method that the host activity's interface no longer defines. As a result the ranking filter and level start are broken, and both need to work again.

In FilterClickListener, kind 1 opens a choice dialog with rankingFragment.periodOptions and a MultiCallback of kind 1. The default branch casts the fragment to LevelStartFragment. If the level has not started yet, it calls lemme.listener.onLevelSelected(lemme.level). It then sets hasStarted. The host interface MenuSelectedListener now has startLevel(Level2) and onLevelComplete(Level2, boolean), and onLevelSelected is gone. The other listeners move their replay and next-level calls to onLevelComplete. Starting from the start screen takes a single argument, so it matches startLevel, not onLevelComplete. I probably should also check that lemme.level is a Level2.

For the dialog, I'll pass timeOptions, which is RankingFragment's name for that list now. The callback stays MultiCallback kind 1, and I should confirm its onOptionPicked takes the same option type as timeOptions. The hasStarted guard stays as it is, so repeat taps still start only once. A test should tap the start button twice and check that startLevel runs exactly once.